When a user turns on a provider such as Withings on the data sources screen and then leaves before the backend returns the link URL, the answer still arrives at the closed screen. It tries to open the web view and fails. The failure surfaces as an error reported to RxJava. The initial load of the provider list has the same problem. Answers that arrive after the screen is destroyed should be dropped quietly. Saves and provider activations that the user already started should still run to completion.

Right now DataSourcesViewModel puts every Rx subscription into one `subscriptions` list. That covers the load started in init, each getProviderLinkUrl request, and the saves and activations. Nothing ever unsubscribes them. The comment in getProviderLinkUrl even says each quick click keeps its own subscription and none is disposed. So when the fragment goes away, the link request keeps running and its onNext still runs its handling of the answer, including whatever opens the web view. With no screen left, that callback throws, and RxJava routes the exception to its error handler.

I could unsubscribe the whole list when the screen closes, but that would also cancel saves and activations the user expects to land. So I'm splitting out a second list, `screenSubscriptions`. It holds only the subscriptions whose result exists to update the screen: the init load and the link URL requests. A `release()` method unsubscribes everything in it. The fragment calls `release()` from onDestroy, after super. The other subscriptions stay in `subscriptions` and are left alone. I still need to check that nothing else in the view model assumes the load or link subscriptions live in the old list.

Several link requests can be in flight from rapid taps. Each one is in the list, so `release` cancels all of them. The test has to hold the IO scheduler and run the work the tap started so the link request goes out. It then waits for the answer to be queued, destroys the activity, and only after that runs the answer and idles the main looper. It must show that no exception reached a registered RxJava error handler.